Presenters can only be typed against the plain MvpView, so every presenter has to cast its view to reach screen-specific methods. Presenters should carry the concrete view type they drive, and dialog fragments and other base screens must still accept them.

Today BaseDialogFragment keeps its presenters as a list of MvpPresenter<MvpView> and calls attachView(this) on each in onViewStateRestored. Once MvpPresenter and BasePresenter take a view type parameter, a presenter for a specific screen is an MvpPresenter<SomeScreenView>. Because the type is invariant, that is not an MvpPresenter<MvpView>, so getPresenter() and getPresenters() can no longer be typed that way. Declaring the parameter contravariant would not help either, since the subtyping would run the wrong way.

I will type the presenter list, getPresenters() and the abstract getPresenter() as MvpPresenter<*>. A star projection cannot take a view in attachView, so at the single attach point I cast to MvpPresenter<MvpView> under a suppressed unchecked warning. This is sound as long as the fragment that returns a presenter implements that presenter's view type. Making the base class generic in the view type would avoid the cast, but it would spread a type parameter through every subclass. detachView takes no view, so it probably works unchanged on the star projection, but I still need to check that. A null presenter still yields an empty list, so nothing is attached. BaseActivity, BaseFragment and BaseBottomSheetDialogFragment need the same treatment. A test should check that a fragment whose presenter is typed to its own view gets attached and that the presenter's view is that fragment.